The dialog helpers are hard to read. The window background is set from a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The custom dialog's parameters carry cryptic short names like btn1 and l1. The code should state its intent plainly, with no change in behaviour.

In DialogUtil.createDialog, the window background comes from a ColorDrawable built with 0. That is an ARGB int with alpha zero, so the background is transparent, but nothing at the call site says so. I want to use Color.TRANSPARENT instead. Its value is the same 0, so the dialog's look does not change. It only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other drawable, because the goal is clarity, not a new mechanism. The null check on getWindow stays as it is.

In CustomDialogUtil, createCustomDialog's btn1/l1/btn2/l2 become firstText/firstListener/secondText/secondListener. The l in addButton becomes listener, which also avoids l being misread as 1. These are renames of parameters, so callers are unaffected. No new test is needed beyond confirming the code compiles. A rendering check could confirm the background is still transparent.